The car-list and history rows still use in-house wrappers for ContextCompat, relays, subscribeBy and view clicks. These should move to the standard AndroidX, RxRelay3, RxKotlin3 and RxBinding4 types, so the item classes, Epoxy builders and controllers share one relay type and stop depending on local shims.

CarBadgeItem gets ContextCompat, subscribeBy and clicks from local compat and rx wrapper packages. Its clickToSelectEV field is typed as Relay2<String>. The sibling items, the Epoxy model builders and the generated models all carry the same Relay2 type, so the change has to land across all of them together. I'm pointing the imports at androidx.core.content.ContextCompat, io.reactivex.rxjava3.kotlin.subscribeBy and com.jakewharton.rxbinding4.view.clicks, and typing the field as the abstract RxRelay3 Relay<String>. Callers can then pass a PublishRelay or any other relay. The controllers that create relays switch to PublishRelay.create. The field is set through the model builders, so the Java builder interfaces and models must take Relay<String> as well. Otherwise the setters no longer match the field type.

Behaviour should stay the same. A click on the select view should still emit the car id into the relay exactly once per click. A test should check that, and also that the item still binds with the outline and badge fields set. The subscribeBy and clicks call sites should compile unchanged against the new extensions, but that still needs a check.